SubmitSupportQuestionJob, like its sibling request jobs, publishes its success event through an opaque `c_2.b().a(...)` call. Nobody reading it can tell which event bus it targets. The success event should go to the app's standard greenrobot EventBus in a readable way, so subscribers and maintainers can follow the flow.

Right now `execute` calls `apiClient.createSupportQuestion(topicId, question, ...)`. The success lambda posts a new `BlockBase` through `c_2.b().a(...)`, and errors go to `createCallbackWithListener(callback)`. What `c_2` is remains unclear. The same pattern shows up in many jobs, including ChangePasswordJob, VoteForJob and AvatarRequest. So I'm switching all of them together to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which any reader understands. I'm not adding a helper in the base job class, because the other jobs call the bus directly inline and this one should match them.

Behaviour should stay the same. The same `BlockBase` is posted on success, the error path is untouched, and the lambda still shadows the `question` field without using it. I'll leave that quirk as it is. The `f.a.a.c_2` import goes away. I still need to check that nothing else depends on `c_2`. A test should confirm that a successful submission posts exactly one `BlockBase` to the default EventBus, and that an error reaches the callback.